The mission and coupon models cannot be populated from the backend's JSON with the standard Gson library. Their field annotations and base class are unclear types rather than Gson's key mapping and the androidx data-binding observable. As a result, keys like "IdMissione", "Titolo", "Lovies" or "IsExpired" never reach fields named missionId, title, lovies or expired. Parsing a mission detail, mission, coupon or instruction should fill every mapped field from its backend key, and the classes should stay usable with data binding. Screens such as the balance list and the credit count-up depend on this data.

Today MissionDetail marks each field except notes with an annotation of type c_2 from the package e.b.b.x and extends androidx.databinding.a. Both names are unclear, and nothing suggests Gson reads them. Gson falls back to matching JSON keys to Java field names. The backend uses Italian, PascalCase keys such as "IdMissione", "DataLimiteProve" and "Prove", while the fields are named missionId, proofDeadline and proofs. So a plain Gson parse leaves nearly every field at null or 0. The same holds for Mission, Coupon and Instruction, which share the same annotation.

The fix keeps every key string exactly as it is and swaps the annotation for Gson's SerializedName. The base class becomes androidx.databinding.BaseObservable. I could have written a custom deserializer or set a field-naming policy on the Gson instance instead. But the keys do not follow any single rule, such as "Id" next to "IdMissione", so a policy can't express them. A hand-written deserializer would duplicate the mapping the annotations already spell out. Per-field annotations keep each key next to its field.

Field types stay as they are. missionId, prizeId and lovies remain strings here while Mission keeps lovies as an int. expired and hasDetails remain nullable Boolean objects, so a missing "IsExpired" still yields null, and the class comments still warn about unboxing. notes carries no annotation, and I leave that alone. Coupon and Mission get the same treatment, and Instruction, which has no base class, gets the annotation swap. Other model classes probably use the same annotation and still need a look. I also need to confirm that the build pulls in Gson and data binding, and that no code still refers to the old base class.

A test should parse a MissionDetail JSON carrying "Id", "IdMissione", "Lovies", "IsExpired", "Prove" and a date key. It should assert that each value lands in the matching getter, and that omitting "IsExpired" leaves expired null rather than false. For Mission, parsing {"Lovies":50} should give an int 50. The balance-screen test relies on exactly that parse for its credit count-up.